The shared base for screen tests has outgrown itself. Tests that need to press a button on the main screen by its id must repeat the press-then-settle steps each time. The drag gestures that pull a list to refresh or drag it to its end are spread over a separate touch helper and a clock call. Every start also finishes the main activity left over from the previous test. The base should offer a one-step press by view id, express the gestures compactly, let each test start the app without reaching back into the last test's activity, and keep its doc comments accurate.

Right now `start(action)` checks the static `main` and, if an earlier test set it, calls `finish()` on it before building a new `WelcomeActivity`. That reaches across tests through a static field. The comment calls it the way a user leaves the app, but the activity belongs to a run that is already over. Each start already builds a fresh welcome activity and takes the next screen from it, so I plan to drop the finish and let `start` simply build, settle and record the new `main`. I should still check whether any test relied on the old main being finished, for example one that counts live activities. I don't expect one.

Several tests press a view on the main screen by resource id and then wait for the looper. I'll add `click(int id)` beside `back()`, which performs the click on `main.findViewById(id)` and then calls `settle()`. This mirrors how `item` and `tap` finish. It only reaches views in `main`. A caller that needs a page on the stack should keep using `tap`.

The gestures currently go through `touch(view, action, y)`, which stamps each event with `SystemClock.uptimeMillis()`. `pull()` sends down at 20, moves to 60 and 400, and lifts at 400. `scrollToEnd()` sends down at 300, a move to 250, and a cancel. I'd rather write each gesture as a small table of action and y pairs dispatched in a loop. The action codes are 0 down, 1 up, 2 move and 3 cancel, at x 100. That removes the helper and the clock import. Event times become 0 instead of the current uptime. `PullListLayout` probably reacts only to positions and action order, but I'll confirm it reads no event time or velocity before relying on that. The layout no longer needs casting to `PullListLayout`, because only `dispatchTouchEvent` is used.

The tree walks get shorter. `find` loops over children and returns the first child subtree that holds the text. It keeps the null check at the top, so a null child still answers null. `first` moves up next to `find` and becomes a loop that stops descending once the view matches the type, then answers the view or null. That order means a matching view still wins over its descendants, as before. `item` becomes a plain scan for the first row holding the text, followed by `performItemClick` at `getFirstVisiblePosition() + i` and then `settle()`.

The comments should say what the helpers do now. `card` makes one image. `user` makes another account with a name and city. `start` takes a push's action, if there is one. `scrollToEnd` drags and then jumps the selection to `getCount() - 2`. The tap comment moves onto the overload that does the walk to the nearest clickable parent. The short one-line comments on `shown` and the text-only `tap` go away.

As for tests, the existing screen tests that call `pull`, `scrollToEnd`, `item` and `tap` should still pass unchanged. That proves the gesture tables dispatch the same sequences and the walks find the same views. Running several screen tests in one class, back to back, shows that starting without finishing the old main is fine. At least one test should use `click` on a main-screen id and then assert the page it opens.